The album activity and its sibling activities are moving to the renamed lifecycle and callback API of the shared base activity and its broadcast-receiver interface. Right now this activity still overrides the old hook names for intent parsing and broadcast receipt, and it calls the old status-bar and presenter title methods. Once the rename lands, the project will not build, or the hooks will silently stop firing. After this work, the album screen should read its extras, register for screenshot events, track screenshots and react to broadcasts exactly as it does today.

Today FZCourseAlbumActivity overrides parseIntentData. There it calls super, reads the "from" and "textbook_from" extras and registers for EventScreenShot, which onDestroy unregisters. onCreate calls setStatusBarLightMode(false) and builds the FZCourseAlbumPresenter from mId, fromSource, textbookFrom and the other fields. The screenshot handler builds a page_stack string with presenter.getTitle(). Broadcasts arrive through onReceiveBroadcast. The base activity, the receiver interface and the presenter are being renamed, so each of these names has to follow. Because every override carries @Override, a name left behind breaks the build rather than leaving a hook that is never called. That is what I want.

I'm only renaming here; the bodies stay as they are. The hook becomes initData and still calls super first, and then reads the same extras. The broadcast callback becomes onReceive, and the status-bar call becomes setStatusBarTheme(false). The page_stack value now uses presenter.getAlbumTitle(). The PatchProxy guards keep their existing ids, 35619 and 35622. The one thing I can't take on trust is timing. fromSource and textbookFrom have to be set before onCreate builds the presenter, and the screenshot registration has to happen once per instance so it still matches the unregister in onDestroy. I still need to confirm that the base class calls initData at the same point where it called parseIntentData. I also need to check that getAlbumTitle returns the same album title that getTitle did.

The same rename reaches FZCourseAlbumTaskActivity, where AptIntent.bind has to run before the presenter gets albumId, and SeriesListActivity. Any other subclass or receiver implementation still on the old names will fail to compile, which points me to them. A test should start the album activity with "from" and "textbook_from" extras and check that the presenter receives them. It should post a screenshot event and check that page_stack carries the id and the album title. It should also send a broadcast and confirm that onReceive handles it.